The inflate factory methods in our data-binding classes, such as FragmentHomeWorkClassDetailsAllBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call already passes that type as its explicit type argument, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings. The inflate methods should return the typed result directly, with the same behaviour as now.

Both deprecated inflate overloads in FragmentHomeWorkClassDetailsAllBinding call ViewDataBinding.<FragmentHomeWorkClassDetailsAllBinding>inflateInternal(...). One passes root and attachToRoot, and the other passes null and false. Both then cast the result back to FragmentHomeWorkClassDetailsAllBinding. Because the call gives an explicit type argument, the generic return is already that type, so the cast is redundant and changes nothing at run time. I drop the cast and keep the explicit type argument. I don't rely on inference here, because the explicit argument makes the intended type obvious and keeps the call unambiguous. The layout id, the root, the attach flag and the component argument all stay exactly as they are. The non-deprecated inflate(LayoutInflater) and bind(View) delegates are untouched.

The same pattern appears in many sibling binding classes, including ItemMyHomeWorkBinding, FragmentHomeWorkBinding, ItemShowBinding and ActivityMineMoneyBinding, so I clean them up together for consistency. Some of those have comments above the return that refer to "the cast", and they probably need rewording once no cast remains. No behavioural test is needed. Compiling cleanly and getting the same typed binding back from each inflate call is enough to confirm the change.